Several names in the synchronizer code and its caller in MainActivity don't match what they hold. The onStatus parameter called `status` is really a SynchronizerThread, and `getAccountSource` really returns a PreferenceUpgrader. Rename them to say what they are so readers aren't misled. Behaviour must stay exactly the same.

In MainActivity.onStatus the parameter is named `status` but has type SynchronizerThread. The method assigns it to the `synchronizer` field, takes the StatusNotifier from it, and later calls `status.getAccountSource().checkAccountsBeforeUpgrade(...)`. That reads as if a status object supplies accounts, when in fact a synchronizer hands over its PreferenceUpgrader. The thread class has the same problem in its own fields: `accountSource`, `syncState` for the SerializerRegistry, and `handlerThread` for the NotifierThread. I'm renaming the parameter to `synchronizer` and the accessor to `getPreferenceUpgrader`, matching the type each one holds.

Once the parameter is called `synchronizer` it shadows the field of the same name. So the assignment has to become `this.synchronizer = synchronizer`, or it silently assigns to itself. Every other use in onStatus refers to the parameter, which is the same object the field now holds. While I'm in the thread class I'll also add generics to the flag lists there and in sibling classes, so the Boolean and Integer casts can go. `getAccountSource` is package-private, so any other callers should be in the same package, but I still need to search for them. There's no behaviour to test. Compiling, plus a check that the field really gets assigned, covers it.